The scan library's tests never check that the filters step of ScanActivity opens with its buttons labelled. This is the step the PDF maker launches for a tapped page, and if the bottom bar loses its labels, nothing fails. A test should open ScanActivity the way the PDF maker does and confirm that the five buttons read "B&W", "Greyscale", "Magic colour", "Rotate" and "Crop", in that order.

ScanActivityTest currently builds ScanActivity and exercises cropping: the cropped bitmap's pixels and the initial points from getPoints. Nothing opens the activity in its filters mode, so the labels on the VerticalButtonV1 buttons in that screen are untested. The label text probably comes from layout attributes passed into the custom view. A test that only checks the button ids exist would still pass if the text went missing, so I want to read the text itself. Other screens' tests in this round do the same thing: they read named labels or hints rather than counting children.

I'll build the activity from an Intent that carries a "uri" extra, a file Uri for a page image, and "type" set to "filters", as the PDF maker probably sends it. After setup I'll idle the main looper so any posted fragment or view work runs. Then I'll map btn_bw, btn_greyscale, btn_enhancer, btn_rotate and btn_crop to each button's label_view TextView and compare the list exactly. The file is fake, so whatever the activity does to load the image has to tolerate that without crashing; that still needs checking. The test needs new imports for Intent, Uri, Looper, TextView and shadowOf.